The data-binding classes in the xsafesdk package, such as FragmentNotificationStatusBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than the R class that Android resource processing produces. Because of this, the bindings depend on a separate ID holder that can drift from the real resources. This can make inflate and bind fail against the layouts. The binding classes should resolve layouts such as fragment_notification_status through the module's standard R class, the same way across every binding in the package.

FragmentNotificationStatusBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_notification_status to inflateInternal in both inflate overloads that take a component, and to bind(component, view, …) in the bind overload. That makes the class depend on a holder whose IDs are only right if it matches the aapt-generated R exactly. If the two differ, inflation picks the wrong layout or fails. The bind check, which expects the view to be the root of fragment_notification_status, fails too.

The fix is to import com.zalmevex.xsafesdk.R and refer to R.layout.fragment_notification_status at all three call sites. The comments, signatures, nullability annotations and argument order stay as they are. I'm changing the reference rather than keeping ResourceIds in step with R, because keeping two sources of IDs aligned is the fragility I want to remove. The same substitution applies to the other bindings in the package: FragmentTabNotificationBinding, which uses fully qualified ResourceIds references that become plain R.layout (probably relying on an existing R import or same-package resolution, which I still need to check), plus LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. Other bindings, and any non-binding code that uses ResourceIds, still need a look. Whether ResourceIds can then be removed depends on those remaining users.

For testing, I'd inflate FragmentNotificationStatusBinding with and without a parent and check that it returns a non-null binding whose root view is the fragment_notification_status layout. I'd also confirm that bind on that inflated root succeeds. A compile check across the package will show any references to ResourceIds that are still left.